XML conversion in the test fiscal printer depends on the JVM's default charset. Non-ASCII text such as accented receipt lines can get garbled when parsed or written on machines whose default is not UTF-8. Conversion should behave the same everywhere, regardless of platform locale.

XMLFactory turns XML strings into objects by calling getBytes() with no argument and feeding the result to an XMLStreamReader through a ByteArrayInputStream. In the other direction, it marshals into a ByteArrayOutputStream and calls toString() with no argument. Both no-argument calls use the platform default charset. The marshaller and the stream reader, however, probably assume UTF-8 unless the XML declares something else, so on a non-UTF-8 default any character outside ASCII can be mangled on the way in or the way out.

I'll pin both conversions to StandardCharsets.UTF_8 rather than wrapping things in readers or writers, which keeps the change small. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the build's target level still needs a check. A round-trip test with characters such as umlauts or Cyrillic should pin down that text comes out unchanged, ideally run under a non-UTF-8 file.encoding.